The media carousel on the catalogue pages and the home top banner each use their own pager adapter and their own image-loading target. That duplicates code and lets the two drift apart in behaviour. The carousel should share the home banner's pager and use Glide's standard target, so both behave the same way.

MediaCarouselData currently holds an ImageViewPagerAdapter and a DrawableTarget<Drawable> as mutable constructor vars. The class comment notes that adapter, target and isAttachedToWindow count in equals and hashCode. The home banner already has BannerPagerAdapter, but that class is internal and is built from a List<BannerItem>, so the carousel can't reuse it as it stands. My plan is to make BannerPagerAdapter public and have it take List<VideoImageData>, the same element type MediaCarouselData already carries in videoImageDataList. Then the carousel holds a BannerPagerAdapter. I'll also swap the homegrown DrawableTarget for Glide's CustomTarget<Drawable> rather than keep a wrapper whose extra value is unclear.

Other code will have to change too. The home banner code that currently builds BannerItem lists must produce VideoImageData. The carousel binder must construct BannerPagerAdapter with its destinations, context and viewModel arguments. Anything still using ImageViewPagerAdapter or DrawableTarget needs a look. Because both vars are constructor properties, they still count in equality, so the diffing behaviour stays as before. A test should check that the carousel binds and pages its images through the shared adapter, and that the target is cleared when the view detaches.